The news screen misbehaves in a few ways. If either RSS feed fails to download or parse, the background thread just prints a stack trace and the screen stays in its loading state forever with no error shown. The feed input streams are never closed. The pager's height is computed from the wrong list and is never reapplied, so the latest-news page can be the wrong size. Also, the current page is written by the swipe listener and read by the auto-scroll task without proper visibility. Failures should surface as the existing error path, and layout and scrolling should be correct.

Right now the fetch thread opens a connection, wraps the stream in an InputSource and calls xmlReader.parse, then does the same for the 36 feed. Nothing closes either stream. The whole body sits in a catch (Exception e) that only calls printStackTrace, so a network or parse failure means the handler never gets a message. The comment there even says "sends no message". The UI then waits indefinitely. The normal path already uses -1 when both feeds are empty, so reusing -1 from the catch block reaches the existing failure handling without a new message code. I'll update the comment to say so.

For the streams, I'll wrap each parse in try/finally so the stream closes even when parse throws. The exception still propagates to the outer catch and triggers the -1. I'm choosing a per-parse finally over a single outer finally because the first stream variable is reassigned before the second feed opens. One outer finally would only close the last stream.

In the case that receives latestItems, the height is dip2px(latestItems.size() * itemHeight) plus newsItems.size(). Mixing in the other list's size looks like a slip, so it should use latestItems.size() for both terms. The code mutates pagerParams but never calls setLayoutParams. Unless something else triggers a layout pass, the new height probably isn't applied, so I'll set it explicitly on newsPager.

currentPage is shared between onPageSelected on the UI thread and the AutoScrollTask on the scheduler thread. Making it volatile gives visibility. I'll also guard the write with synchronized on newsPager. The AutoScrollTask side still needs a look to see whether it synchronizes on the same object for its read-and-increment. Otherwise the lock adds little beyond the volatile.

Tests should check three things. An unreachable feed URL should produce a -1 message. Both streams should be closed after a successful parse and after a failed one. After the latest feed loads, the pager height should equal dip2px(n * itemHeight) + n for n latest items.